The user video detail screen still calls the old request helper and the old static field for the chat peer's uid. The shared networking and chat code is moving to new names: the request helper entry points are renamed, and the peer uid now lives under a clearer name in UikitHttp. Until this screen follows, it falls out of step with the rest of the project and will probably not build. All of its requests should go through the current helper with the same failure codes and callbacks. Opening a chat from here must still record the right peer uid and nickname.

This activity sends all of its server calls through `RequestHelper.request`. That covers cancelling a game invite, blocking a user, loading the user detail, marking a video as viewed, fetching the god's games, the "meng" game invite, and adding or removing a follow. Each call passes a Retrofit call built from `HttpUtils.getApiService()` along with an anonymous `RequestCallback`. Most `httpFail(message, code)` handlers call `dismissDialog()`. The one for `viewUserVideo` only logs the failure. When the user opens a chat, in two places, the activity also writes the peer's id into `UikitHttp.peerUid` and the nickname into `UikitHttp.peerNickname` before the chat activity starts.

The helper and the chat fields are being renamed across the project. In `CallHelper`, `requestCallWithJson` becomes `enqueueCall`, and `UikitHttp` already declares `chatPartnerUid` next to `cachedPeerId`. So `request` and `peerUid` are probably on their way out, and every caller has to move with them. This screen is one of those callers. Any other place that still uses `peerUid` or `RequestHelper.request` needs a look as well.

I am choosing `enqueueCallWithCode` over `enqueueCall` for this file. These callbacks read the `code` argument of `httpFail`, and `request` was the variant this screen relied on. The name suggests that `enqueueCallWithCode` is the one that keeps the status code intact. I still need to check in `RequestHelper` that it behaves like the old `request` on three points: which thread the callbacks run on, how server error codes map to `code`, and whether success still arrives through the same callback methods. If any of those differ, the `dismissDialog()` calls and the follow-state updates could drift. For the uid, I use `chatPartnerUid` directly and add no alias for `peerUid`. The doc comment in `UikitHttp` says the field must be set to the current peer before any of its calls, and keeping two names for one static value invites them to fall out of sync.

The nickname needs its own handling. This activity assigns `UikitHttp.peerNickname`, so `UikitHttp` has to declare it, and it belongs next to `chatPartnerUid` with a short note that the two are set together before a chat opens. Whether it used to be declared somewhere else that is now going away still needs checking, so that no duplicate is left behind.

There are some edge cases to keep in mind. Both fields are static, so they always describe the most recently opened chat. Setting them on this screen overwrites whatever another screen left there, which is the existing behaviour and stays that way. The first chat path reads `userInfo.getNickname()` without a null check. Renaming the field does not change that, and I am not touching it here. The two chat paths also assign the uid differently: one writes `"" + userId` and the other assigns `userId` directly. I keep each as it is and only change the field name.

A test, or at least a manual pass, should cover the following. The activity compiles against the renamed helper. Each of the endpoints listed above still reaches `httpFail` with the server's code, and the progress dialog is dismissed on failure where it was before. A failed `viewUserVideo` still only logs and shows the user nothing. Opening a chat from either path leaves `UikitHttp.chatPartnerUid` equal to this user's id and `UikitHttp.peerNickname` equal to their nickname by the time the chat screen reads them.